In the shared-calendar contact list, choosing a sort option does not give the order the user picked: tapping the letter sort button and the department sort button leaves the list in the opposite order. Each button should show the list in the order it names.

Each sort button's click listener marks the button selected, writes SORT_TAG, and sends message 1 to mHandler. The first listener writes "LETTER" and the second writes "DEPT_NAME". The comment there says only SORT_TAG changes in the listener and leaves reordering the data to whatever handles message 1. The handler that processes message 1 probably flips SORT_TAG to the other mode before it reorders, though I still need to confirm that in its code. If it does, each button ends up applying the opposite sort. I could change the handler to read the tag as the target mode instead. But it may be shared or relied on elsewhere, so I will keep its flip-then-sort behaviour. Each listener will set SORT_TAG to the mode being left: "DEPT_NAME" in the letter button and "LETTER" in the department button. I will also rewrite the comment to describe this contract.

I also need to check any other place that posts message 1 or sets SORT_TAG so it follows the same rule. The early return before setSelected stays, so each listener can still exit before it changes SORT_TAG or posts the message. A test should tap each button and check both the final SORT_TAG value and that the data is ordered by letter or by department name as labelled.